Changing the charger access preference today only saves it locally: the screens update, but the charger itself never receives the new setting. Separately, the firmware version read from the charger is handed back to the caller and then lost, so the update check has nothing stored to compare against. Both should be persisted and propagated so that the charger's behaviour and the update check match what the app shows.

Right now `process(Progress)` wraps `SaveAccessPreferenceCallable` in `Observable.fromCallable`, maps any error to `ProcessResult.Failed` and stops. The preference lands in the local store, and that is all. I want to keep the local save first, so the screens react immediately, and then chain the write to the charger with `flatMap` onto `applyAccessPreference(progress)`. I map the applied value back to the original `ProcessResult` so callers still receive the same type. Because the flatMap sits before `onErrorReturn`, a failure while writing to the charger also turns into `Failed`. The local value stays stored in that case, which a test should check, along with the success path emitting the callable's result.

In the firmware read, a `Missing` device still short-circuits to `Missing` as before. The `map` that builds `FirmwareVersion` becomes a `flatMap`. When the string is present, it calls `configurationLocalStore.storeFirmwareVersion(version)` and uses `toSingleDefault` to emit `Present(version)` only after the store completes. When the string is missing, nothing is stored and `Missing` is returned. I still need to confirm that `storeFirmwareVersion` returns a Completable. Tests should check that the version is stored on a present read, not stored on a missing read, and that a store error propagates.